Two problems with DLNA renderer casting. Renderers show up in the device list as soon as discovery starts, before their descriptors and services are known, so a user can pick a device that cannot be driven yet or that later fails discovery. Separately, media URLs with characters such as "&" in a query string go into the DIDL-Lite metadata raw, which makes the XML invalid and some renderers reject it. Devices should appear only when fully described, and URLs should be escaped.

In BrowseRegistryListener, remoteDeviceDiscoveryStarted wraps the RemoteDevice in a DlnaDevice and calls deviceAdded right away. deviceAdded keeps only MediaRenderer types, but at that moment the device's services are not described yet, so anything acting on the listed device can hit a half-built object. remoteDeviceDiscoveryFailed then reports a removal, which only existed to drop a device shown too early. I will make discovery start only log the display string and rely on remoteDeviceAdded, which probably already calls deviceAdded, to report the device once its services exist. The failure path still calls deviceRemoved; with no early add it may now get a device that was never listed, so I need to check that deviceRemoved tolerates an unknown device, and I will simplify its comment.

In createItemMetadata the document is assembled with String.format and appends, and the resource URL from res.getValue() is appended directly inside the res element. A URL with "&" produces malformed XML. I will add a small helper that replaces "&" first, then "<" and ">", so the "&" in the entities produced for "<" and ">" is not escaped a second time. Since the URL is element content, quotes need no escaping. A null value is passed through, so append behaves as it did before. I am keeping the change to the URL rather than escaping every field, and will update the method's doc comment to say so.

A test should check that a URL containing "&" and "<" yields "&amp;" and "&lt;" in the metadata, and that discovery start alone fires no deviceAdded.